In the song dialog, the view lookups in onCreateView still cast the result of findViewById to the field's type. With a generic findViewById those casts are redundant and only add noise and lint warnings. They should go, with the dialog working exactly as before.

In onCreateView the dialog looks up its button, title text, hint text, seek bar and constraint layout. Each result is cast explicitly to FloatingActionButton, TextView, SeekBar or ConstraintLayout. Since findViewById is generic, the compiler infers the type from the field it is assigned to, so the casts add nothing and probably show up as redundant-cast warnings. The cleanup is to delete the casts and leave the assignments alone. I could also switch to view binding, but that changes the layout setup and reaches beyond this one method, which is more than the goal needs.

One thing to confirm: this relies on the findViewById that BaseDialog exposes actually being generic. If it returns a plain View, removing the casts will not compile, so I need to check its signature. Behaviour should stay the same. A wrong type would still fail at runtime, at the same assignment where the cast was. Nothing else in the file needs to change. Building the project and opening the dialog once to see that the click listener on mCT and the seek bar still work is enough of a check.